In Prefs, the methods that read an int and check whether a key exists are named getInt2 and contains2. They use the current settings store. Elsewhere in the class, the "2" suffix marks methods that work on the store of earlier versions, so these names mislead callers. They should have plain names like the other current-store readers, and behave exactly as they do now.

Today getInt2 returns getIntOrDefault(key, 0), and contains2 returns store().contains(key). Both use the same private store that the put... setters write and that getDecryptedString, getString and getBoolean read. The class comment says getString2, getAll2 and removePreference are the ones that work on the earlier store. So the "2" on these two methods suggests legacy behaviour they do not have. That matters in SplashActivity, where the seeding and first-launch checks sit next to migration code. A reader could easily think contains2 looks at the old store.

I'll rename them to getInt and contains rather than adding aliases, so each operation keeps one name. Before that, I need to check that no other overload with those names would clash. Then I update hasValue, the class comment, and every caller: FilterActivity, SplashActivity, the Kotlin SelectPaymentMethodActivity, and the LoginActivityTest and SettingsActivityTest assertions. Behaviour stays the same, including 0 for an absent int. The existing tests on default_payment_method and default_screen_timeout should keep pinning that values are read back from the current store.